The troubleshoot screen's "Enviar correo" button still passes arguments under the old parameter names for AppButtonWithIcon. That shared button's parameter names have changed, so this call no longer compiles. Update it so the screen builds again and the button keeps its title, colours, share icon and email action.

When isTroubleshootCtaEnabled is true, TroubleshootScreen shows an AppButtonWithIcon. It passes named arguments title, backgroundColor, titleColor, icon and onClick. Other call sites of the shared button components (ProductOptionCard, UpsellingProductCard, ProductDetailsATCButton, DetailPageBanner) are moving to a single naming scheme: buttonTitle, startColor, customColor, iconRes and onClickListener. So this call has to follow. Keeping the old names under an overload or alias would bring back the inconsistency the rename is removing, so I just rename the arguments here.

The mapping is one to one. title becomes buttonTitle, backgroundColor becomes startColor, titleColor becomes customColor, icon becomes iconRes, and onClick becomes onClickListener. The values stay as they are: md_theme_light_primaryButton, md_theme_light_onPrimary, R.drawable.ic_share_2, and SendTroubleshootDetailsAction built from uiState, LocalContext.current and userIntent. Other call sites also pass isPrimary or state. I should check whether AppButtonWithIcon gives those defaults that match the old look, and otherwise set them explicitly. A compile check plus a UI check that the button still shows the same text, colours and icon and fires the email action would pin this down.